Every page activity still wraps its findViewById lookups for the Startseite, Übersicht and Forward/Back buttons in explicit (Button) casts. Current Android APIs make these casts redundant, and the IDE flags them. They should go, leaving behaviour unchanged and the screens reading consistently.

In P4cActivity, onCreate inflates activityp4c and then looks up buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward with findViewById, casting each result to Button. It then attaches click listeners. Since findViewById is generic on recent AppCompat/SDK levels, the assignment target's type drives inference and the cast is just noise, probably flagged as redundant. I drop the casts and keep the field types as Button. Target typing then yields the same result without my writing it.

Behaviour should not shift. A missing id still returns null, and the following setOnClickListener still throws, as the comment already says. A wrong view type still fails with a ClassCastException at the assignment. The same edit applies across the sibling activities (P2a through P6c, P1cSchritt3) so they all match. Nothing new needs testing beyond confirming the project compiles and the navigation buttons still respond.